The code and tests pass bare magic numbers where the Android framework has named constants: mode 0 for getSharedPreferences, 18 for the API level check, 1000 for the lowest kept uid, and a string parsed back into the default sensitivity. Readers have to know what each number means. Replace these with the framework's named values so the intent is obvious and behaviour stays exactly the same.

In ReceiversTest, mobileOnlyStopsOffMobileAndClearsBases opens the default preferences and the "stats" preferences with a mode of 0. ConnectivityObserver and BytesInsightServiceTest make the same call. Context.MODE_PRIVATE is also 0, so I can swap it in without changing behaviour. ReceiversTest doesn't import android.content.Context yet, so it needs that import. BytesInsightServiceTest may already have one, but I'll check. The other spots follow the same idea. In TrafficStatsCompat, the check "SDK_INT < 18" becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. In AppStats, the lower uid bound of 1000 becomes Process.SYSTEM_UID, and its comment changes to match. The sensitivity fallback in BytesInsightService just parses "10", so I can write the number directly.

I'm keeping the numeric fallback rather than trying to share the "10" default with the try branch. That would be a structural change, and this pass should only replace literals with identical values. Every constant I use has the same value as the literal it replaces, so the existing tests are the guard. The stop and restart on wifi versus mobile, the cleared "stats" prefs, and the notification timestamp read from all_base_time should all pass unchanged.